The settings accessors used by the dictionary screen describe features this dictionary doesn't have. A "word bits" value sets the font size, a "default length" check decides whether typing searches immediately, and a "flag enabled" check turns on text-box input. The settings form has the same problem: its labels and comments talk about search modes, accents, list lengths, career flags and word alternatives. Anyone reading or changing the code is misled about what each setting does. The names, comments and option lists should describe the real settings. How the app behaves should not change.

Today the screen reads its preferences through names that do not match what they control. updateKeyboardCommand adds toggleKeysCommand on Nokia devices when isDefaultLength() is false, which really means "immediate search is off". applyFonts passes getWordBits() as the size argument to Font.getFont for the plain, bold and bold-underlined fonts. The key handler opens a text box instead of T9 input when isFlagEnabled() is true. After input changes, the immediate-search branch is again gated by isDefaultLength(). The settings array has six slots, and the form describes them in unrelated terms. Per the intended meaning, slot 0 is font size, 2 is the German article, 3 is immediate search, 4 is input mode and 5 is the Y/Z keypad swap. I suspect the names were simply never updated to match.

I'll rename rather than add comments next to the old names, because comments would still leave every call site reading wrongly. The settings array keeps its six bytes and the same defaults, so stored records probably still load unchanged. The defaults keep their values and only their comments change, for example slot 0 becomes "medium font". The form imports Font, probably so the font-size value maps to a Font size constant; I need to confirm that mapping matches what getWordBits returned before.

The rename has to reach every caller. That means the screen here, plus T9Input's Y/Z swap and immediate-search request, the Searcher's article switch, and the test driver's wait message. In the form, the option arrays, choice groups and the saved-language field also get accurate names. Tests should show that behaviour does not change. The toggle-keys command should appear exactly when immediate search is off. The chosen font size should reach the fonts. Text-box input should still trigger on the same keys. The y/z swap should still apply.